When a newer app version is published, the App Info screen shows it. But tapping the update button on Android 10 and later fails to start the APK download, because the download destination is refused. Users on current devices cannot update in-app. The download should be queued on those versions too, into the standard public Downloads folder, and a test should cover the whole offer-and-download flow.

In AppInfoActivity the download step builds a DownloadManager.Request for apkUrl and calls setDestinationInExternalPublicDir with the literal "/Download". Since Android 10 that method only accepts one of the standard public directory names, so the call is rejected and nothing reaches enqueue. The fix is to pass Environment.DIRECTORY_DOWNLOADS instead. The file name stays the same. I could switch to an app-specific external dir, but the APK is probably expected in the public Downloads folder, so I keep that location. I also add a short comment so nobody puts the path back.

The test in BackgroundTest needs to run the real screen. A MockWebServer serves the version JSON with currentVersionNumber 1.0.480 and a downloadUrl that points back at the server. A TestHost user is signed in, and the test points the "jsonuploadfile" preference at the server. I grant WRITE_EXTERNAL_STORAGE. The fetch is asynchronous, so I poll and idle until the updateversion button reads "Get Latest Version". Then the test checks serverversioncode, clicks the button, and asserts that the shadow DownloadManager recorded exactly one request.